The block class for the solid slime block is named SolidSlimeeBlock, with a doubled "e". Its registry name is slime_dimension:solid_slime, so the Java name is misspelled and does not match. Every reference carries the typo: the creative tab icon and the block and world-generation tests. This makes the class hard to find and easy to mistype. The class should be named SolidSlimeBlock everywhere. The registry name must stay the same so that worlds, loot tables and the world-gen config keep working.

Right now the ModElement that holds the solid slime block is SolidSlimeeBlock. It gets its block through an ObjectHolder on "slime_dimension:solid_slime" and passes sort id 4 to super. The registry name is already spelled correctly. Only the Java identifier has the extra letter. So the fix is purely a source rename, and nothing in game data has to move. The ObjectHolder string, the sort id and the registration comments all stay as they are.

I'm renaming the class and its file rather than adding a correctly named alias or subclass. An alias would leave two names for one block, and the ModElement Tag scan would probably try to instantiate both. The class file moves to the new name, and the constructor is renamed with it. Then each reference is updated. In SlimeDimensionTabItemGroup, the import and the tab icon's ItemStack in func_78016_d change. WorldGenTest uses it in two placeAndGenerate assertions for "slime_dimension:solid_slime". In this BlocksTest, the import changes, along with the drop-fallback assertion and the opacity loop. I still need to grep the rest of the project for the old name, including procedures, other block classes and any resources, and update anything that refers to the class by name.

The existing tests already pin the behaviour. The solid slime block drops itself once when its loot table is empty. Its opacity is 15. The solid_slime feature places it when the target is slimestone or the solid slime top block, and leaves air alone. These tests should pass unchanged apart from the identifier. That confirms the registry name and behaviour stayed fixed.